In the Real Time resources screen, three of the five links in the `Web` array start with a stray leading space. Tapping those rows may fail to open the page or open it wrongly. Every resource row should open its web page reliably.

The `RTResources` activity keeps parallel arrays: `Resources`, `Image`, `Description` and `Web`. Each row is probably built from the same index, and a tap probably opens `Web[i]` in a browser. The last three entries in `Web` begin with a space before "http://". A URI parsed from such a string probably does not get a clean scheme, so those rows may fail to launch or behave oddly. The first two entries are fine.

I could trim each URL where the intent is built, but that would leave bad data in place and hide it. Fixing the literals themselves is simpler, and it matches the same cleanup in the other resource activities. I keep all four arrays at five entries and in the same order so indices stay matched. A check should confirm that every entry in `Web` has no leading or trailing whitespace and starts with a scheme.